The logistics compliance scan screen needs to show a mixed list with three kinds of rows: a header row (title, subtitle, button text), plain text rows (left label, right value in a colour), and status rows (left label, right value with colour, a drawable icon, and a pass/fail state). The current compliance scan model cannot be fed into the multi-type list adapter. It stores text colours as strings, not colour ints, and has no pass/fail state for status rows. Each scan item should carry its row kind and hold everything needed to render that row.

Right now ComplianceScanBean holds three nested pieces: a HeadBean, a BodyTextBean and a BodyStatusBean. Each has plain getters and setters. Nothing says which of the three a given instance represents, so a multi-type adapter from the chad BaseRecyclerViewAdapterHelper library can't dispatch on it. The body beans type rightTextColor as String. The view code would then have to parse colours or look them up by name, when what it has at hand is a resolved colour int.

I'll make the bean implement MultiItemEntity and back getItemType with an int field. The fixed mapping is 0 for head, 1 for body text and 2 for body status. I'll also add three factory-style methods, creteHeadBean, creteBodyTextBean and creteBodyStatusBean. Each one sets the item type and fills in the matching nested bean in a single call, so the type and the populated sub-bean can't drift apart. The names keep the "crete" spelling because callers will use them. The other approach the code suggests is three separate top-level classes under a common interface. That would spread changes across the adapter and its callers for little gain, because these beans are only view models. I'll change rightTextColor to int in both body beans and add a boolean pass to BodyStatusBean. Pass is set directly from the outer class. It has no accessor yet, so the adapter will probably need a getter before it can read it.

Edge cases: an instance built without calling any crete method defaults to item type 0 with a null headBean, which would crash a header binder. Calling two crete methods on one instance leaves a stale sub-bean behind, though the type follows the last call. setItemType stays public, so it can also go out of sync with the populated bean.

Every caller of setRightTextColor or getRightTextColor that passes a string has to change, and it's worth searching the project for them. The adapter has to register layouts for types 0, 1 and 2. A test should check that each crete method sets the expected item type and populates only its own sub-bean with the given values, including the colour int and the pass flag.